The shape classes in app.animation.shapes still build against the old standalone animation packages: keyframes.KeyframeAnimation, layers.Layer, models.ShapePathModel and models.TrimPathModel. The rest of the code now works with the Lottie library's own types, so the shape-path content that supplies a trimmed path no longer fits. It cannot be built with Lottie layers, shape models or keyframe animations. It also does not give its name to the Lottie content machinery. Port it to the library types so that it can be used inside Lottie shape groups and stroke content, with behaviour otherwise unchanged.

Today PathFillContent takes a LottieDrawable, an old-style Layer and a ShapePathModel. It keeps the name and hidden flag, creates a KeyframeAnimation<?, Path> from the model's shape path, registers it with the layer and listens to it. When sibling contents are set, it collects each TrimPathContent whose type is TrimPathModel.Type.SIMULTANEOUSLY into its TrimPathCollection and subscribes to it. The code already uses a Content type without importing it, which probably relied on the old package layout.

The fix is a type migration, not new behaviour. The keyframe animation becomes BaseKeyframeAnimation, and the listener interface becomes BaseKeyframeAnimation.AnimationListener. Layer becomes BaseLayer, ShapePathModel becomes ShapePath, and the trim type becomes ShapeTrimPath.Type. Content is imported explicitly from the Lottie content package. I could keep thin adapters over the old types, but TrimPathContent is moving to the same Lottie types, and BaseContent and ShapeGroup are built on BaseLayer and Lottie's Content. Adapters would only add conversions at every boundary. The Lottie Content interface probably requires getName(), so I add an override that returns the stored name. TrimPathContent probably needs the same override, and I still have to check that. The dirty-flag caching and the trim-collection logic stay as they are, and the SIMULTANEOUSLY filter still compares against the enum of the right type.

A few things I still need to look at. I have to check that ShapePath.getShapePath().createAnimation() really returns a BaseKeyframeAnimation over Path. I also have to check that BaseLayer.addAnimation accepts it. The remaining callers of the old packages need updating too. A test should build the content from a ShapePath on a BaseLayer and pass in sibling trims of both types. It should confirm that only simultaneous trims are applied, that getName returns the model name, and that an animation update marks the path dirty so it is rebuilt.